Analytics events such as viewing a menu item fire right away on a thread-pool executor, before the app's remote configuration has loaded. They should fire only once the latest remote config has been fetched and activated, so each event uses current settings.

Right now trackMenuItem gets the AppExecutors singleton and runs ProductEvent on its background executor straight away. Nothing waits for remote config, so the event can run with stale or default values. I want to gate it on FirebaseRemoteConfig.getInstance().fetchAndActivate() and hand ProductEvent to addOnCompleteListener, passing the config instance in place of the executors. Keeping a separate executor hop plus a config check inside each event would duplicate the waiting logic, so the task callback is simpler.

ProductEvent, and probably the other event classes used the same way, must change to accept FirebaseRemoteConfig and implement OnCompleteListener. The complete listener also fires when the fetch fails, so events should still be logged then. The callback probably runs on the main thread rather than a background one, so the event work should stay light. The comment that mentions the background executor also needs a look. A test should check that the event fires only after the fetch completes, and still fires when the fetch fails.